When the course record screen opens, the month pager does not reliably show today's month as a settled page. The visible page can sit at the wrong offset or look partly faded. Today's month should be fully in place and fully opaque, so its records and marked day are readable.

The adapter reuses three page views, with position p using getPages().get(p % 3). instantiateItem returns the page view itself as the key, and isViewFromObject just compares the view to that key. When a view is taken for a new position, the pager's entry for the position it showed before still matches it. The pager can then apply the old position's offset or transform to the view, which would explain a page that is misplaced or probably left at a partial alpha. destroyItem already guards on pagePositions so it does not remove a view that has been reused, but it still casts the key to a View.

I keep the three reused views and change the key. instantiateItem returns the position. isViewFromObject accepts a view only if pagePositions still records that position for its slot and the view is pages.get(position % 3). That way a stale position stops answering once its slot is retaken, or after destroyItem sets the slot to -1. destroyItem then removes pages.get(position % 3) under the same guard. The test should check that the current item's page has its left edge at pager.getScrollX() and an alpha of 1, alongside the existing checks on today's records and marker.